The data component's list adapters, including TeamBonusDetailAdapter, extend the quick-adapter library through short, meaningless names: a_2, b_2, a() and b(). That makes them hard to read and easy to break. They should build against the library's real public API: BaseQuickAdapter, BaseViewHolder, the convert callback and getView. Binding behaviour must stay exactly the same, so the lists keep working with the library as published.

Right now TeamBonusDetailAdapter subclasses a_2<TeamBonusDetailListBean, b_2>, imported from com.chad.library.a.a. It overrides a protected a(b_2, item) as its per-row binding hook and looks up its three TextViews (name, des, hint) through helper.b(id). It is unclear what those short names are meant to be. They are probably the library's BaseQuickAdapter, BaseViewHolder, convert and getView. I am switching the imports, superclass type arguments, override name and view lookups to the published names. The body stays as it is, including the logic where an empty item shows only the hint and both branches set every visibility because views are recycled.

I can't fix this file in isolation. WalletBillAdapter, TeamBonusListAdapter, DataRankAdapter and DataSearchAdapter make the same move, and WalletBillAdapter's helper.a(id, text) becomes setText. DataRankAdapter also picks up Picasso.get(), so the other Picasso chained calls still need a look. Some comments refer to a(), like the one in DataSearchAdapter, and probably should say convert. The key risk is the override. If convert doesn't match the library's abstract method signature, @Override catches it at compile time, which is the first check. After that, a test should bind an empty and a non-empty TeamBonusDetailListBean into the same holder and assert the visibilities match the old behaviour.